When the app opens a link that carries UTM parameters, such as a web page or a dynamic link, those parameters are not tracked from the link itself. Callers should be able to hand over the opened URI and have its UTM parameters reported the same way other UTM data already is, so campaign attribution covers link-driven opens.

AnalyticsManager already has trackUtmParams, which takes a map of strings and sends something only when a query string can be built from that map. A null or unusable map sends nothing. The file imports extractUtmInfo and buildQueryString from the utm_extractor package, and the package also has parseUtmParams, which turns a Uri into UTM params. So the pieces exist, but each place that opens a link would have to parse the URI and call trackUtmParams itself. I'd rather add one entry point that takes the Uri and delegates to parseUtmParams followed by trackUtmParams. That keeps the empty-map and null handling in one place instead of copying the parsing at every call site.

The web page and dynamic link handlers still need to call the new method, and those live in other files. I also need to check that parseUtmParams's return type fits trackUtmParams's nullable map. A test should check two cases: a URI with UTM query parameters leads to a tracking call with those values, and a URI without any leads to no call.